The splash screen currently loads an interstitial ad while racing the purchase query and the timeout. We want it to show an app-open ad instead, since that format fits app launch. The four-hour freshness rule and the non-VIP behaviour should stay the same.

Today SplashActivity registers itself as the adManager listener. It then starts a new ad load only when no load is in progress and there is no cached ad younger than 14400000 ms (four hours), judged from adManager.loadTime. The cached ad it checks is adManager.interstitialAd. I am switching the ad format to app-open, so the ad manager will hold appOpenAd. The splash's freshness check has to look at that field, or it will always see null and reload on every launch. I am keeping the structure as it is: isLoading is still set before the request goes out, and the same four-hour window applies. I am updating the class and inline comments so they say app-open.

Other parts still need a look. The ad manager's field, the load call below this block and the listener callbacks probably still use interstitial types and must change together with this. The show path also needs checking. A test should confirm three things: a fresh appOpenAd skips the reload, one older than four hours triggers it, and an in-flight load is never duplicated.